The scene editing and adding dialogs still call DeviceRepository through its older scene-builder and IoT-bean lookup names. The repository now presents these as operations on a lamp's modes: find the lamp, add a mode, edit it (visibly or silently), delete it. The dialogs should use that vocabulary so they build against the current repository and the code reads as what it does. Nothing users see should change: dragging, saving and deleting a scene must send the same requests, with the same popups and toasts, as they do today.

In SceneEditDialog, three actions go through DeviceRepository. When a slider drag stops, the dialog sends a silent request built by buildSceneControl, with no loading popup, toast or afterEdit. Save builds its body with buildSceneEdit and is not silent. Delete runs only after the user confirms, builds its body with buildSceneDelete and shows a success toast. All of them share one helper. It looks up the device with findIoTBean, passes the bean to the map lambda, and checks whether the resulting body is empty. AddSceneDialog does the same kind of lookup with getIoTBean and builds its request with buildSceneParams.

The repository is probably moving to names based on modes. So I am pointing each call site at its counterpart. buildSceneControl becomes editModeSilently, buildSceneEdit becomes editMode, buildSceneDelete becomes deleteMode, and buildSceneParams becomes addMode. Both lookups become findInnerLamp. I could keep the old names as aliases inside the repository, but that leaves two names for every operation and hides which one is current. Changing the few callers directly is cleaner. The argument lists stay exactly the same: the mode id (plus the name text, brightness and colour temperature when editing), and the name text, type code and scene index when adding.

findInnerLamp needs a check. It should still return null for an unknown device, because both dialogs branch on null. AddSceneDialog also returns early when the props are missing or empty. It is also worth confirming that the silent call really carries the same body the old control builder produced. A test should show four things. A drag-stop sends a silent edit. Save and delete send the same bodies as before. Delete still shows its toast. An unknown device id still takes the null path in both dialogs.